When a user taps a course-page banner, the "Homepage_Banner__Click" event records only which banner slot was tapped. The banner key that the click handler already puts together is left out, so analytics cannot tell which page or banner the click came from. Both should be reported.

In the banner click handler, a local `map` gets a "banner" entry set to `pageKey`. The handler then navigates with `CommonUtils.instance.navigateToUrl` using the item at `position`. Finally it calls `recordEventWithData` with a fresh map that holds only "type" set to "banner${position+1}". The map built just before is never sent, so the page key never reaches the event. That looks like an oversight. The "type" value is 1-based on purpose, as the comment says, and must stay that way.

The smallest fix is to merge the two maps with Kotlin's map plus operator, keeping the literal "type" pair and adding `map` to it. If a key were in both, the right-hand side would win. `map` probably holds only "banner" here, but that is worth checking against where it is declared. A test should confirm that tapping position 0 records type "banner1" together with the banner key.